The order detail screen, like a couple of other activities, still casts each item fetched from the response lists to its element type, even though those lists are typed. The casts are noise, they keep an otherwise unused model import alive, and they hide what the list already guarantees. Clean up these call sites so they read through the typed lists directly, with no change in behavior.

In the order detail loop, each row is read from response.getOrder().getListdetail().get(i), and the code casts it to Listdetail in three places: to get the OrderProductDetail, to show the quantity in tnum, and to parse the number that goes into the zje total. Dropping the casts only compiles if getListdetail() returns a generic list of Listdetail, which it probably does now. If so, each cast is redundant, and the Listdetail import exists only to support them. The same pattern shows up elsewhere: the delivery activity casts list.get(position) to Order, and the team screen casts myTeamListInfo.getDatas().get(arg2) to Team. I remove those casts too so the code stays consistent.

I am not changing any logic. I leave the loop bounds, the i == 0 branch, the try/catch around the quantity text, and the Integer.parseInt and Float.parseFloat arithmetic exactly as they are. I also leave the existing comment that the loop silently stops adding rows on a bad parse, because that is a separate concern. The one risk is that one of these getters still returns a raw list. In that case dropping the cast would break compilation, so I need to confirm the bean declarations before relying on this. A test only needs to confirm that the order detail rows, quantities and computed total render as before for a multi-item order.